Tapping a car notice in the service message list whose data is empty should not crash the app or launch an empty screen. It should simply open nothing, while the message is still reported as read on the server.

Today the tap handler in MessageAdapter parses the message's json only under a JSONException catch. When the data is empty, parsing fails and `object` stays null. Case 1 then calls `object.getString("car_id")`, and the NullPointerException slips past its JSONException catch. Cases 2, 10 and 22 have the same weakness. Only case 3 already catches any Exception. Even when a lookup fails cleanly, or the type is not listed, `mContext.startActivity` still runs on an intent with no class set, which probably fails or does something odd.

I could add a null check for `object` in every case. Widening those catches to Exception is simpler and matches case 3. I'll also start the activity only when `intent.getComponent()` is non-null, which covers unlisted types too.

The test should build a type-1 notice with empty data and tap its content. It should then check that no activity starts and that `/message/v1/read` still goes out with msg_id "5". I still need to confirm that the read call is not skipped on this path.